The memory statistics dialog no longer builds against the current browser and widgets APIs. The action classes now live in a renamed widgets package, and the browser controller reports changes through a general browser-state listener rather than the old project-close listener. The dialog should compile again and still take its "about to close project" and "finished closing project" memory snapshots at the right moments.

Right now MemoryStatsDialog imports ActionAdapter, ActionFactory and CommandAction from com.miretra.widgets.action. It implements ProjectCloseListener and registers itself with c.addProjectListener(this). Its onProjectClosing(ModelHolder) and onProjectClosed() callbacks each create a MemorySnapshot. The action classes have moved to com.miretra.widgets.actions, and other files in the seaview package are updating their ActionAdapter imports the same way, so this file needs the same import fix. The closing notification is now expressed through BrowserStateListener, which has onModelChanged(ModelHolder) and onStateChanged(). I'm switching to that interface and moving the snapshot logic into the new callbacks, keeping the same labels.

I'm registering with setMemTracker(this) instead of keeping the project-listener route. That is probably a single slot on BrowserController, so opening a second dialog would replace the first one's registration rather than add to it. I still need to confirm how the controller behaves there and whether it clears the slot when the dialog is disposed. The main risk is semantic. The labels still say "About to close project" and "Finished closing project", but onModelChanged and onStateChanged may fire on events other than a close, so I need to check when the controller calls them. A test should verify that closing a project produces exactly one snapshot before the close and one after, and that the "about to close" snapshot's label contains the model's full name.